On first launch the bundled prayer database is copied to a fixed data folder. On some devices and installs, for example a secondary user profile or a build with a different package ID, Room looks in another folder. The app then shows no categories or prayers. The copy should always go where Room opens the database.

Right now `DB_LOCATION` is a hard-coded absolute path under /data/data/ with the package name in it. `checkDb(context)` probably builds its target from `DB_LOCATION` plus `DB_NAME`. Room, however, opens the file under whatever `context.getDatabasePath` resolves to. That folder differs for a non-primary user or a different application ID. In those cases the copy lands in the wrong folder, or fails, and Room opens or creates an empty `prayen.db` there instead of the bundled one.

I'll derive the folder from `context.getDatabasePath(DB_NAME).getParent()` inside `getInstance`, just before `checkDb` runs. I'll append "/" because `getParent()` has no trailing separator. This keeps `checkDb`'s concatenation working unchanged instead of rewriting it to take a `File`. The field can no longer be final. Any other reader of `DB_LOCATION` that runs before the first `getInstance` would see null, so that still needs a look.

A test should check that after first `getInstance` the file exists at `getDatabasePath(DB_NAME)` and that categories load from it.